On the competition entry page (CommonMatchDetailActivity), the background image does not reliably cover the area it sits in. The text over it, the "查看更多选手参赛作品" link and the support count, can also end up hard to read. The background should fill its whole box. Those words should be at least as readable on it as they would be on plain white, so the page looks finished and stays legible.

The existing test opens the match page through the "jump_hlag_favour2" jump, waits for the player number and name, then taps rlZhuWei and checks the pay dialog. Nothing in it looks at how the page's ground is drawn. My reading is that the ground is the first child of the container two levels above rlContent. I want the test to pin down two things. First, the ImageView has a real height and its drawable, mapped through getImageMatrix, covers its full width and height (allowing one pixel of rounding). Second, the text colour of the "查看更多选手参赛作品" view and of tvZhuWeiNum contrasts with the drawable at least as well as it would with white. I compare against ColorUtils.calculateContrast with 0xFFFFFFFF rather than a fixed 4.5, because these words were presumably designed for a white page. The bar is "no worse than on white", not an absolute ratio.

Measuring contrast against a drawable needs real pixels, so the test runs with GraphicsMode NATIVE and uses the shared Drive.contrast helper. The same helper serves the rhythm score check, which does use 4.5. The fix itself probably lies in the layout's scaleType or image and in the text colours; that still needs a look. A picky point: the mapped rect must be taken from getBounds before the matrix is applied, or the coverage check is meaningless.